During flashing, the written-bytes counters for the current data block and for the whole job run ahead of the data that is really sent. Each segment adds a full transfer block size, even when the last segment of a block is shorter. As a result the counters can exceed the block's data size, and the progress percentage can pass 100 or report more bytes than exist. Progress and byte totals should reflect exactly what was transmitted, so the reported progress is accurate and ends at the true size of each block.

Today every transfer loop in this class adds transferBlockSize to writtenBytesDataBlock and writtenBytesTotal after a successful TransferDataDownload. The first loop even carries a comment saying a shorter last segment still adds transferBlockSize, so the counters can go past the block's data size. The same increment appears in three more loops. Those counters then feed flashProgressDataBlock, computed as writtenBytesDataBlock over bytesToWriteDataBlock times 100. When a block's length is not a multiple of transferBlockSize, the final step overshoots. The running total drifts upward by the slack of every block.

The segment that actually goes out is decodedData. Its size is the honest measure of what was transferred, so I increment both counters by decodedData.getSize() in all four loops. I also rewrite the comment in the first loop so it describes the new behaviour. I could clamp the counter to bytesToWriteDataBlock instead, but that only hides the error for the per-block value. It would still leave writtenBytesTotal wrong. Computing the remainder from transferBlockSize in each loop would duplicate logic that decodedData already carries.

Edge cases to check: if decodedData ever carries framing or padding beyond the payload, getSize() would overcount. I probably need to confirm that it holds just the segment bytes measured in the same units as bytesToWriteDataBlock. The increments come after the failure check, so a failed transfer still adds nothing. The progress formulas themselves stay as they are. Any total-progress calculation elsewhere that assumed whole blocks may need a look, and so may sibling flash classes with the same pattern.

A test should flash a block whose size is not a multiple of transferBlockSize. It should assert that writtenBytesDataBlock ends exactly at bytesToWriteDataBlock and that flashProgressDataBlock reaches 100 without exceeding it. Over several such blocks, writtenBytesTotal should equal the sum of their sizes. A block that is an exact multiple should behave as before.